The member agreement text on the VIP screen has a clickable 《会员协议》 that only shows a toast saying "会员协议". Tapping it should open the member link from the project config in the in-app web view, styled in the same blue (#28B3FF) at 12sp. The VIP screen is also moving to the newer span and color helpers, and this link's styling has to work with them.

Today `MemberLinkSpan` is a `(SpanBuilder) -> Unit`. It sets 12sp, colors the text with `ColorUtil.parseColor("#28B3FF")`, and attaches `OpenMemberLinkAction(activity)` through `setOnClick`. `VipActivity` never uses it. Its agreement text builds an inline `ClickableSpan` that shows a toast and, in `updateDrawState`, paints the text blue and turns off the underline. I am switching `VipActivity` to the `span { span(text, block) }` DSL, where the block is a `(SpanScope) -> Unit`. So `MemberLinkSpan` has to take a `SpanScope`, color through `foregroundColor("#28B3FF".toColor())`, and attach the click with `onClick`. Passing `MemberLinkSpan(this@VipActivity)` for the link is better than keeping an inline lambda, because it keeps the web-view action in one place.

Some edge cases need a check. The old inline span turned off the underline, and I still need to confirm whether `onClick` in the new scope underlines clickable text. The link also picks up 12sp, which the inline version did not set. `LinkMovementMethod` and the transparent highlight stay, so taps still reach the span. `SpacingSmallSpan` and the spacing objects in `MemberPrivilegeSpan` move to `SpanScope` as well. A test should check that tapping 《会员协议》 opens the web view with the config's member link, and that the link keeps the #28B3FF color and 12sp size.